The network-result callbacks are written against a project-specific four-argument callback interface, with JSON parsing imported from varying packages. ReviewBannerCallback, along with the other result handlers, should plug directly into the request API's standard four-argument function type and use the shared JSON parser, so all handlers are consistent.

ReviewBannerCallback implements ResultCallback, imported from callback, and overrides onResult with four Object parameters: request, status code, response and one more. It imports JsonParser from parsing. Sibling handlers point at several different ResultCallback and JsonParser packages. Those include DraneBexResponseCallback, DraneBexProfileCallback, MultiResultCallback, ApiResponseHandler and DraneBexLoadCallback. Their parse methods are variously fromJson and parseAs. The request layer probably expects a plain four-argument function. A bespoke interface only duplicates that.

I am making the class implement kotlin.jvm.functions.Function4 and renaming onResult to invoke. The signature and body stay the same. JsonParser now comes from app.json. The other handlers get the same edits, plus their calls moved to parse. In this file I still need to check whether the body calls a parser method that must become parse.

Because the parameters stay raw Object, casts inside the body are unchanged. A test should drive invoke and check the banner path behaves as before. That means JSON_POST_REVIEW_BANNER parsing the banner and requesting the image.